The job tests that send mail or SMS each carry their own copy of the setup that starts a GreenMail SMTP server and the SMS gateway stub before the class and stops them after it. The JSON request helper is also duplicated across test classes. This repetition makes the tests harder to maintain and easy to let drift apart. One shared place is wanted.

Right now MailSmsJobsTest and DeviceExternJobsTest both extend JobTestBase and each declare static smtp and sms fields. Each has identical @BeforeClass and @AfterClass methods: GreenMail on port 3025 for SMTP and SmsGatewayStub on DEFAULT_PORT, stopped again afterwards. DeviceExternJobsTest and SessionJobsTest also each define the same private call helper, which asks for JSON and parses the answer.

I move the server lifecycle into an abstract MailAndSmsTestBase that extends JobTestBase, keeping the fields static but protected so the subclasses still reach smtp and sms. I lift call into JobTestBase as a protected method. The alternative would be a JUnit rule, but static @BeforeClass hooks inherited by subclasses match how the tests already work. JUnit runs a superclass's @BeforeClass before the subclass's, so the order stays the same. The subclasses drop their now-unused imports. Existing tests that still pass are the check that nothing changed. Tests that do not need mail probably stay on JobTestBase.